The car-selection screen's code is hard to read and easy to misread. A method that subtracts the car's price from the player's money is named as if it added money. Several names are vague or wrong: the page-change callback calls a page index "view", and other names say nothing about what they hold. There are also throwaway temporaries, a dead assignment, a doubled cast and a bare -1 repeat count. I want the code to read the way it behaves, with no change to what players see or pay, so future edits to purchase and selection logic are less error-prone.

The money method is the real hazard here. It is called from buyCarWithGold once the player can afford a car, and it sets the money to the current amount minus the price times 10000. Its comment says it reduces wealth, but its name says addMoney. Anyone touching the purchase flow could misread that, so I am renaming it reduceMoney and updating its one call site in buyCarWithGold. I will not change the body, because the arithmetic is already correct.

The page-change callback OnViewChange(int view) receives the index of the page the scroll layout settled on. It passes that index to recordIndex and setCurPoint, and recordIndex has the same misleading parameter name. I am renaming both to index. The declaration lives in the OnViewChangeListener interface, so I will rename the parameter there too. Java overriding does not depend on parameter names, so nothing else breaks, but the interface and its implementation should agree. Along the way I am clearing out recordIndex's dead store. It assigns mCarIndex the raw value and then immediately overwrites it with exchangeCar's result. The existing comment already admits the first assignment does nothing, so one assignment is enough.

The other renames follow the same idea. The three bars in updateAttribute become speedBar, accelerationBar and controlBar, matching the getters they display. The value captured for the buy dialog becomes carIndex instead of iRet. The drawable array in click_setPayindex holds resource ids, not indices, so I am calling it imgIds. CarStreng has a method of the same name with an array of the same name, and I am renaming it there as well to keep the two consistent.

Several temporaries exist only to be returned or passed on right away. These are outputCar in exchangeCar, cat_id in updateCarName, iRet in updatePrice, and resId in carIdToLabelResource. In carIdToLabelResource, resId also got a throwaway initial value. I am inlining all of them. The cast in onClick is written twice, (Integer)(Integer), so I am keeping a single one. For the two AlphaAnimations I am replacing -1 with Animation.INFINITE. As I understand it, that is the framework's named constant for repeating forever, which is what the removed comment was explaining. The comment in updateEnchanceState can shrink to say only that the strengthened branch clears the repeat.

Some edge cases stay exactly as they are. exchangeCar still returns its input unchanged, so mCarIndex and PlayerInfo.CAR_ID receive the same value as before. carIdToLabelResource still throws for a car id outside 0 to 3, and its doc comment already says so. onClick still unboxes the tag as an Integer, and the existing comment covers where the tags come from. The click listener in addDate2ScrollView still checks ownership at click time with Util.hasCar(carId), so moving to carIndex changes only the name. I should grep for any remaining references to addMoney or the old parameter names, in case something else calls them.

All of this is meant to keep behaviour identical, and a test should pin that down. Buying a car with enough gold should lower the player's money by exactly price times 10000 and unlock the car. Snapping to a page should set PlayerInfo.CAR_ID to that page's index and update the name, price and bars for that car. Tapping a label should snap to the position stored in its tag. The strengthen-button and discount-light animations should still repeat until they are cleared.